The CDN error listener still calls the old analytics tracking method and builds its payload with the deprecated `json { }` builder. As a result it no longer fits the reworked analytics tracker. CDN load failures should be reported the same way as API load failures, with the error message included.

When a CDN request fails, `CdnErrorListener` logs the error and calls `loader.analyticsTracker.track` with `AnalyticsEvent.CDNLoadFailed`, two nulls and an `errorDetails` built with kotlinx's old `json { "message" to error.message }` DSL. After that it hands the caller the fixed text "Network error has occurred." The tracker now exposes `trackEvent(event, storyGroup, story, payload: JsonObject? = null)`. The API error listener is moving to that entry point too, so the CDN listener has to follow. Otherwise it won't compile against the new tracker, and its events would be shaped differently from the API ones.

I keep the same event and the nulls for group and story. I pass the message as `payload`, built with `buildJsonObject { put("message", error.message) }`, which is the builder the API side already uses. `error.message` can be null. The nullable-string `put` overload should take that, but I still need to check that the call resolves. The caller's generic message stays the same. A test should check that a failing CDN request sends `CDNLoadFailed` with a payload holding "message", and that the listener still receives the fixed string.